Across the inventory screens, calls to the string helpers (StringUtils.toText, valueOf, safeString) cast their arguments to Object for no clear reason. The casts clutter code and hide what type is really passed in. Please drop these redundant casts so the calls read naturally, while every screen shows exactly the same text, including the "--" shown for a zero date and the gid passed on.

Right now the batch detail screen passes goodInfo.getGid(), batchInfo.getProductionTime() and batchInfo.getExpiryTime() to StringUtils.toText with an explicit (Object) cast. The same pattern appears with StringUtils.valueOf in the material batch screen and with StringUtils.safeString in the consume and unshelve screens. For the dates, the result is compared with "0" to decide between "--" and the formatted timestamp, and the gid is put on the intent. Nothing here needs the cast unless the helpers have overloads where it would pick a different one. If toText, valueOf or safeString has, say, a String or CharSequence overload that treats null or blanks differently from the Object version, removing the cast changes which method runs. So before editing I need to read the helper signatures. If only an Object overload exists, dropping the cast is purely cosmetic.

That overload check is the main edge case. A null production time, an Editable from mIdReason.getText(), or a numeric gid should produce the same string as before. The ternary in the consume screen, userInfo != null ? userInfo.getUserName() : "", also changes its static type once the cast goes, so it may bind to a different overload. A test should pin down the "0" → "--" rule, a non-zero timestamp formatting normally, and null inputs giving the same text as before.